The login-by-code screen still calls the old activity helper and the old device-id accessor. The rest of the app now uses the renamed helper and the app-level device id. Bring this screen in line so it builds, and so login sends the same device id as every other request.

This screen sets its window up through ActivityHelper.applyWindowStyle in initContentView. When it logs in, it passes App.getInstance().getDeviceId() to requestLoginByCode. The password-login, forgot-password and registration screens, the new create-name screen and the Device-Id header in ApiCallback are moving to ActivityHelper.setup and getAppDeviceId. Left alone, this activity probably stops compiling. It could also send a device id different from the one in the Device-Id header, which the backend might not match. The fix is the same one-line swap at each call site. I keep everything else as it is: phone, code, verificationInfoKey (still sent as-is, even when null) and the JPush registration id.

I still need to look at whether App's deviceId field and getAppDeviceId return the same value the old getter did, and whether any other caller of getDeviceId or applyWindowStyle is left. A test should check that a code login carries the same device id as the request header.